The Dagger components and model factories type the repository manager as `com.jess.arms.b.i`, an opaque name. We want them to use `com.jess.arms.integration.IRepositoryManager` consistently, so the injection graph reads clearly and the call sites agree on one type.

In the UserDetail component, `CacheProvider` implements `Provider<com.jess.arms.b.i>`. Its `get()` returns `appComponent.c()`, wrapped in `Preconditions.checkNotNull` with the non-@Nullable message. The model factories that take this provider as `armsProvider` or `repositoryManager` also declare `Provider<i>`. Those factory signatures move to `Provider<IRepositoryManager>`, so every provider feeding them has to match. That means I change the generic type and the return type of `get()` to the fully qualified `IRepositoryManager`, following the form this file already uses. The null check and the per-call lookup stay the same.

This is only probably a pure rename, and it needs a look before I rely on that. I still have to confirm that the app component's `c()` returns a type assignable to `IRepositoryManager`, and that nothing else in the project still imports `com.jess.arms.b.i`. Compilation is the real test. A quick check that `UserDetailModel_Factory.get()` still builds a model from the provider would pin down the wiring.